The static switch that sends client logging requests over HTTPS to an override endpoint, instead of over MSL, has a name that says nothing about that. Readers of the logging request code cannot tell what it controls. It should get a name that reflects its purpose, with no change in behavior.

Right now LoggingRequestFactory.createRequest logs the value of ConditionalFieldAdapter.overrideEnabled. It builds an MSL request only when the service agent is ready and that flag is false. LoggingEventsCLv2HttpsRequest.resolveEndpoint reads the same flag to pick the debug URL over the normal service URL. The class's own doc comment says the flag is the logging override that routes logs over HTTPS to the override endpoint, but the class name suggests a generic field adapter. I am renaming the class to LoggingEndpointOverride rather than moving the boolean into one of the logging classes. The flag is shared static state read by both the factory and the HTTPS request, so keeping it in its own small holder avoids coupling the two.

The field name overrideEnabled, its default, and every condition stay the same. Only the import and the references change in both call sites, plus the class and its private constructor. Any other readers or writers of the old name in the project still need a search so nothing breaks compiling. A test should check that with the flag set, the factory does not take the MSL path and resolveEndpoint returns the debug URL. With it cleared, both behave as before.